Parent and child credentials are cached in two places. ParentApi and ChildServiceApi each keep their own copies of parent id, password, child id and nursery id. When a parent picks a different baby, both caches must be cleared, and missing one would send stale ids with requests. There should be one shared cache.

Right now ParentApi has its own lazily filled static fields for parentsid, parentspwd, childrenid and nurseryid, read from AppPreferences.preferences, plus a clearCache method. ChooseBabyActivity calls both ParentApi.clearCache and ChildServiceApi.clearCache after storing the selected child. I plan to make ChildServiceApi the single owner of these values. ParentApi's buildCommonParams, getHealthData and getHealthDetail will call ChildServiceApi.getParentsId, getParentsPwd, getNurseryId and getChildId, and its cache fields and clearCache go away. I still need to confirm those ChildServiceApi getters are accessible from ParentApi and read the same preference keys.

In this activity the ParentApi import and its clearCache call then go away. ChildServiceApi.clearCache stays, so picking a new child still resets the shared values. The grep should also check that nothing else calls ParentApi.clearCache. A test should switch children and check that the next ParentApi request sends the new childid and nurseryid.